Action handlers in the viewer-side code reach their surrounding panels through long chains of casts: getContext() is cast to ViewerContext, its parent to PanelContext, and so on for each level climbed. In AdderTagsMatchingButton this cast pair repeats on nearly every line, and in other handlers it nests three levels deep. The result is hard to read, easy to get wrong and noisy to review. These handlers should read as plain calls like getContext().getParentContext().getPanel(), with exactly the same behaviour as now: same validation, same save, same panel refreshes.

Right now actionPerformed in AdderTagsMatchingButton wraps every context access in ((PanelContext)((ViewerContext)getContext()).getParentContext()). It uses that to stop the cell editor, push the panel into the main object, run isValidate, read the parent TransportTypesR, save it when it is not yet stored, and set the saved copy back on the panel. It also casts getContext() to ViewerContext to reach getPresentator() and getKeyPage(). The casts exist only because getContext() and getParentContext() return broad types. Every caller then has to restate which kind of context it expects, and the knowledge that a viewer's parent is a panel context gets repeated at each call site.

The fix is to make the context accessors return the specific types, probably through narrowed or generic return types on the context and action base classes, so that the casts go away. I prefer that to adding a local helper here that does the cast once. A helper would tidy this one file, but PrimitiveList, OkGeoAccessByTagsWithSave and OkConnectionParameterWithSave have the same chains. PrimitiveList even climbs three levels with a cast at each step. Fixing the types once removes all of them. The same cleanup also drops the element casts on getTags().get(i) and getConTags().get(i), which suggests the list getters need generic element types as well.

Behaviour must not move. The order stays stopCellEditor, updateMainObject, then isValidate, with the error message and early return on failure. The cast of getObject() to TransportTypesR stays, because it is a domain cast and not a context cast. So does re-fetching the current panel after super.actionPerformed. One edge worth noting: the old casts would throw ClassCastException if some button were ever placed under an unexpected context kind. With typed accessors that case either becomes a compile error or moves into whatever the base class does, so I need to check how the base classes construct and assign their contexts.

Testing is mostly the compiler: every caller across the other changed files has to build without casts. I can't tell from here whether any test exercises these handlers, so that still needs a look. If one can run the adder, it should confirm that an unstored TransportTypesR is saved and set back on the panel before the new TagsMatchingR is linked, and that validation failure still blocks creation.